The FAQ headers event carries its title and subtitle lists untyped, as lists of anything. The fragment always builds them as lists of strings, so consumers have to cast or guess. The event should state that these are string lists, so the compiler checks what is sent and what is read.

FaqEvent.FAQHeadersFetched declares faqTitle and faqSubtitle as ArrayList<*>?. The fragment fills titleContents and bodyContents with strings, for example from displayText.toString(), and passes them straight into this event. The star projection throws that information away, so the reducer or view that reads the headers can only see Any? elements. It probably casts or calls toString() on them. I'll narrow both parameters to ArrayList<String>?. They stay nullable so the "not fetched" case still works.

I'm tightening the type rather than adding casts at the reading side. Here the fact is known where the event is built, so the type should carry it. Anything that reads these fields, such as a reducer or state copy, still needs a look to drop redundant casts. It should still compile if it assigns to a typed field. The fragment's lists must really be ArrayList<String>, which is worth confirming. A test should dispatch FAQHeadersFetched with string lists and with nulls, and check that the state holds the same strings.